SettingManager is harder to read than it should be. Every getter and setter stores the player-qualified key in a throwaway local, the getters store the result in a second local only to return it, the constructor line ends in a stray double semicolon, and the Base64 calls pass a bare 0 where a named flag would say what is meant. A related call in ObjectManager also passes a magic 0 to Communication. The wanted outcome is a tidier class that is easier to read and review, with exactly the same stored keys, values and serialized format as today, so that saved player settings keep loading.

Each accessor in SettingManager works the same way. setString, setInt, setFloat and setBoolean call AddPlayerName(key) into a local s and then write through the editor ed. getString, getInt, getFloat and isBoolean do the same, then read from prefs into a second local and return it. The comment on the setter says every key gets the player's display name appended, so the only real behaviour here is that one call followed by one SharedPreferences call. The locals add nothing. The constructor also has a harmless `;;` after getDefaultSharedPreferences.

I'm inlining AddPlayerName(key) straight into the put and get calls and returning the prefs result directly. Each method body becomes one statement. I considered a small helper that wraps the prefs lookup for every type. I'm skipping it because the typed SharedPreferences methods differ in signature, and a wrapper would hide more than it saves. Order of evaluation is unchanged: AddPlayerName still runs once per call, before the editor or prefs method. Nothing here changes when setCommit applies the edits.

For the object serialization helpers, the bare 0 in Base64.encodeToString and Base64.decode becomes Base64.DEFAULT. That constant's value is 0, so the encoded strings already in storage decode exactly as before. This matters most, because a change of flag would silently break objects users have already saved. I'm not touching the ObjectOutputStream or ObjectInputStream handling, or the null check on the stored string.

In the same pass, the Communication call in ObjectManager gets CGameObject.COMMUNICATE_SEND instead of a literal 0. I should confirm that this constant is 0, so the call behaves identically. For testing, a round trip per type is enough: write through each setter, commit, read back through the matching getter, and check that the value is stored under the player-suffixed key, e.g. "option_vibrationP1". Add one serialize/deserialize round trip, plus a decode of a string encoded with flag 0, to pin format compatibility.